When a match is opened from the tips list and then the user goes back and opens another match, the odds screen can still show numbers from the first match. This happens for the first-half under/over 1.5 pair and for all 36 correct-score buttons, whenever the second match has no such odds. A user could bet on values that belong to a different game. Every odds button should show "-" unless the newly opened match supplies a value. The odds buttons should also stay fully on screen and keep their values on one line.

When a row in the match list is tapped, SubTabItemClickListener resets the shared PredictionData odds fields to "-" before it loads the new match. Its comment says this is so no values are left over from the previous match. The reset covers 1X2, the full-time under/over lines, total goals and the others, but it skips oddsHalfTimeUnder15, oddsHalfTimeOver15 and the whole oddsScore grid (oddsScore00 through oddsScore5Plus5Plus). These are static fields. If the next match's data has no entries for them, the values from the previous match are still held and get bound to the buttons.

The fix is to add those fields to the same reset block, next to the existing "-" assignments. That keeps a single place that says what a fresh match starts with. The other option is to clear the fields in the fragment when it fails to find odds, but that spreads the rule across two places. I'll write each score row as one chained assignment so the 36 fields stay readable, and I'll widen the comment to name the first-half 1.5 pair and the correct scores.

The test in MatchDetailTest extends the existing scenario. It opens 21007, presses Back, waits for the list to show again, and opens 21008. That match probably has no correct-score or first-half 1.5 odds, but it does have a 1X2 home value of 1.82, which proves the new match really loaded. Every touchable whose resource name contains "_skor_" or "_iy_15_" must read "-". I expect 38 of them, the 36 scores plus the pair, and I check that count so a renamed id can't make the loop pass without testing anything.

While I'm there I also want to guard the layout. The test runs under GraphicsMode NATIVE so text is really measured and a value too wide for its button actually wraps. On 21007, every Button must have a width greater than 0 and fit inside the root view's width, with a line count of 1. The total must be 71 buttons, so a missing button doesn't go unnoticed. The test needs imports for KeyEvent, Button and GraphicsMode.